Instrumented app tests seed server-side users by sending their own HTTP POSTs to an address read from a system property, apart from how the app talks to its backend. Seeding should go through the same test harness the app runs against, so tests stay consistent.

Right now SplashRoutingTest seeds its user through Support.post. That helper opens an HttpURLConnection to the "mysizeid.server" system property plus "/api/v1/", sets X-Auth-Token, and throws if the response code is 300 or above. It depends on a live server at that address and bypasses whatever AppRunner sets up. I'm removing Support.post along with its java.net and OutputStream imports. Every caller then goes through AppRunner.call with the method, path, token and body. AppRunner already owns the test backend, so I won't keep a second HTTP client alive.

Callers in SignInWithEmailTest and ProviderSignInTest switch the same way. Support.openSignIn now calls runner.startProviders() and declares throws Exception, so every method that uses it needs that clause too. SplashRoutingTest has to keep proving that the created_at timestamp survives and the user loads as "Router" on HomeActivity. I probably also need to check whether AppRunner.call fails loudly on error status the way the old helper did.